Two sudoku creation bugs need fixing. When the last cell of a puzzle carries an annotation, the annotation is dropped while loading. The two mirror-symmetry options copy a rotated cell instead of its reflection, so generated boards are not mirror-symmetric.

The loading loop counts cells as it walks sudokuToCreate and breaks as soon as numCasillas reaches CTablero.NUM_CASILLAS. Annotations come as separate entries flagged with MASK_ANOTACION after their cell. For the final cell, that entry is never read. I will break only once the count is full and either the array is exhausted or the next entry lacks the MASK_ANOTACION bit. The kakuro creator has the same early-break problem with its trailing vertical entry and needs the same kind of guard. A test should load a puzzle whose last cell has an annotation and check that the annotation survives. It should also check that a puzzle without one still stops cleanly at the end of the array.

In the two mirror branches, the partner cell is computed as (8 - posY, posX) and (posY, 8 - posX). Those are quarter-turn rotations, not reflections. A real mirror keeps one axis and flips the other. So the first branch becomes (8 - posX, posY) and the second becomes (posX, 8 - posY). The grid is still indexed as sudokuCombinationFinal[mirrorPositionY][mirrorPositionX], copying from orig. The rotation formulas probably belong only to rotational symmetry, which I should check is untouched. A test should build a board in each mirror mode and assert that every filled cell's reflected partner is also filled.